The PIN authentication screen's binding code passes raw integer literals to getString for its heading, description, MFA opt-in sentence, passcode error messages and logo content description. Nobody reading the code can tell which text is meant, and any regeneration of resource IDs silently points these calls at the wrong strings or crashes them. The screen should refer to its strings by their named resource identifiers, with no change in the text users see. The same cleanup is going on across the other passcode and dashboard screens so they all read consistently.

In PinAuthBindingAction every user-visible string is looked up through activity.getString with a bare number. Those cases are: the sign-in heading for UafOperation.Login and TxnAuthentication, formatted with the app name; the optional MFA sentence when PolicyFeature.MFA_OPT_IN_OUT is available; the passcode description, which takes the app name and that sentence; the three error messages picked by ordinal; and the logo content description, also formatted with the app name. The numbers work only as long as the generated R class keeps exactly those values. Resource IDs are not stable across builds or resource changes, so this is fragile, and the code tells the reader nothing about what each call shows.

The fix is to import com.evravex.renlavex.R and use named references. The mapping becomes R.string.sign_in_to_app, R.string.app_name, R.string.passcode_mfa_message and R.string.passcode_description. The errors map to R.string.passcode_choose_different for ordinal 1, passcode_too_simple for 2 and 3, and passcode_mismatch for 4. The logo uses R.string.logo_description. I am checking these names against the same numeric values in ChangePasscodeFragment and PasscodeChangeClick, which are being converted alongside. The names have to match there too: 2131953291, 2131953289 and 2131951766 are the MFA message, the description and the app name in both places. Another option would be to keep the numbers and add a comment beside each one, but that leaves the fragility in place. Using R is the normal Android approach.

The logic stays exactly as it is. The when branches, the ordinal-based message choice, the empty-string fallback for the MFA sentence and the postValue of resourceMessage all remain. The message still depends on CardControlType ordinal order, as the comment says; that is a separate matter and not part of this cleanup. The format arguments keep their order, so the placeholders in sign_in_to_app, passcode_description and logo_description must still take the app name first and, for the description, the MFA sentence second. I should confirm those strings still have that placeholder layout.

A good test renders the screen in both modes and checks the result against the resource text itself. In login mode the heading should match the sign-in string formatted with the app name. In other modes the description should include the MFA sentence only when the policy allows it. Each error ordinal should post the expected message, and ordinals outside 1–4 should post an empty one. The logo content description should also be checked.